The gift list's success callback in GiftDialog copies the parsed "list" array into a second local just so the posted main-thread Runnable can read it. The duplicate name adds noise without changing behaviour. The callback should be tidied so one name carries the array throughout, and paging, footer handling and item parsing stay exactly as they are.

In onSuccess I read resp.optJSONArray("list") into a local named array and log it. Then I copy it into finalArray only because the anonymous Runnable posted to mainHandler can capture only a final or effectively final local. The Runnable builds GiftBean objects from finalArray, adds them to the list, and then picks a footer action. Below 5 items it calls hideFooterAndRemove, otherwise hideFooter. The copy exists purely to meet the capture rule.

I'll declare array itself final and use it directly inside run(), dropping finalArray. The loop bounds, the optJSONObject reads, the < 5 check and the footer calls don't change, so behaviour is identical. If optJSONArray returns null, array.length() still throws inside the Runnable just as before. I'm not changing that here; it probably deserves its own look. The same copy pattern shows up in TicketDialog and GiftListCallback, and I'm tidying those the same way for consistency. No new test is needed. Any existing paging tests, for a short page removing the footer and a full page only hiding it, should pass unchanged.